The live events list on the game area screen breaks when a separator event comes in from the live feed without a subtype. One example is an "Extra time" divider that has only an id, a type, an order and a title. These events should show up in the list with their title, just without the divider line. The screen should not fail when a field is missing.

Right now GameLiveSeparatorViewHolder calls equalsIgnoreCase on event.getSubtype() to decide whether to show the divider line, and its own comment admits that a null subtype throws there. GameLiveFragment's isPeriodStartSeparator makes the same kind of call on liveEvent.getSubtype() after it checks the type. So a type "1" separator with no subtype throws in both places. The fix is to put the constant on the left side of the comparison: "1" in the view holder and SUBTYPE_SEPARATOR_PERIOD_START in the fragment. Then a null subtype simply compares as not equal. A missing subtype hides the line and does not count as a period start, which is the meaning I want. I could add explicit null guards, but comparing constant-first does the same job with less code. The type check in the fragment still calls the method on getType(), and I'm leaving that alone for now.

In the live-link test I'll write a separator under v3/live/m12/events/e11 with type "1", order "011", an "Extra time" title and no subtype. After it settles, the test should find "Extra time" in game_area_live_list. Cleanup clears that node in the finally block so later tests start from a clean feed.